In the eccentric clamp calculator, the clamping-force formula uses two tangent values named only `tanHelpValue1` and `tanHelpValue2`. A reader cannot tell which friction angle each one stands for without tracing back to where it is computed. The names should say what each tangent represents, so the formula can be checked against the engineering reference. Behaviour and results must stay exactly the same.

Today the fragment computes two tangents. The first is tan of the radians of the maximum eccentric–axle–handle angle plus the detail friction angle. The comment notes these two are summed in degrees before a single conversion. The second is tan of the axle friction angle alone. In the `clampingForce` denominator, the second multiplies half the axle diameter, and the first multiplies `radiusVectorContactSpot`. With numbered names it is easy to swap them by mistake and hard to compare the expression with the textbook formula. That is the whole problem: readability, not arithmetic.

I'll rename them after what they are: the wedge angle plus detail friction, and the axle friction. I'll keep both as separate locals rather than inlining the tan calls into the denominator, which would make the already long expression harder to read. The expressions themselves and the degree-sum-then-convert order stay untouched. The zero-divisor Infinity/NaN behaviour described in the nearby comment is also unchanged. I still need to search the rest of the file for any other use of the old names before renaming. An existing test of `clampingForce` for known inputs should pass unchanged. If none exists, a test should pin a reference value so an accidental swap of the two terms would be caught.